The map layer API uses confusing names. Each layer's own visibility check shares a name with the engine-level check for whether a custom layer is shown, so code that reads "is layer visible" could mean either one. The manager's pin-image getter also doesn't say that it returns the built-in default images, and it takes a 0-based index, unlike the 1-based setter. Layers should expose a plain visibility check, and the default pin-image getter should say what it returns. Behaviour must stay exactly the same: hidden layers still get no events and are not part of selection or bounds.

Almost every dispatch path in MapLayerManager2 works the same way. It walks the `all` vector, takes each BaseLayer, and calls its visibility accessor before passing anything on. That covers handleGesture, handleDrag, handleMarker, handleZoomEvent, onTouchUp, onTouchMove, onTouchCancel, onTouchEnd, onScroll3, handleRelease, handleMarkerRelease and onHover. The same check also gates the pin-selection loops, expandBoundsToPins, the overlay loop that skips invisible layers, the hitTest/onScroll4 tap handling and the getSelectedIndex lookup. All of these call isLayerVisible() on the layer today.

The trouble is that the engine also has its own notion of whether a custom layer is visible. TileMapView calls it as mapEngine.isLayerVisible(layer). Two methods with the same name but different receivers and meanings make the code hard to read. That engine-level call is moving to isCustomLayerVisible. The per-layer accessor on BaseLayer becomes simply isVisible(), which says "this layer, as an object, is shown". This file is a heavy consumer of the per-layer accessor, so every call site here has to follow the rename. There are about twenty of them, and all of them are plain name swaps with the condition left as it is. The negated form in the overlay loop stays negated. The compound conditions that exclude trafficIncidentLayer and locationLayer keep that exclusion. The hit test still short-circuits, checking visibility before the MapOverlay cast and hitTest.

I could keep isLayerVisible() on BaseLayer as a deprecated alias that delegates to isVisible(), and move callers over gradually. I prefer a clean rename. An alias would leave both names in use, and the ambiguity with the engine method is exactly what I'm trying to remove. The compiler will catch any caller I miss, which a half-migrated state would not. One thing still needs a look: whether BaseLayer or anything it extends already defines an isVisible() with different semantics. If it does, the rename could silently bind to the wrong method instead of failing to compile.

The pin-image getter gets the same treatment. getPinImage(int) returns one of the twelve stock images by 0-based index, and the existing comment says so, contrasting it with setPinImage's 1-based type. The name doesn't tell you that these are the defaults rather than anything a layer set up itself. Renaming it to getDefaultPinImage makes that clear without touching the body or the indexing rule, and the comment about the 0-based index stays. Every external caller of getPinImage will need updating. I should search the project for them, since some are probably in view or overlay code.

Other files change together with this. TileMapView moves to getDefaultPoiLayer and isCustomLayerVisible, swaps MapInputEvent for Event2, and takes TrafficIncident from its new package. BaseLayer itself needs the renamed accessor, and every subclass that overrides the old name has to be renamed too. An override left under the old name would just become a dead method and fall back to the base behaviour, so subclasses deserve a careful pass.

For tests, behaviour is what matters. One test should make a layer invisible, send a gesture, drag, zoom and each touch event, and check that the hidden layer never receives them while a visible one does. Another should confirm that a hidden pin layer is left out of bounds expansion and selection. A third should check that getDefaultPinImage returns the same image for a given 0-based index that getPinImage did. A subclass override of isVisible() should also be exercised, to prove the manager actually calls it.